The suspend-lambda state machines around DobbyLifecycleController, including OnAudioProcessingStartedSuspend, do not build against the libraries the project really uses. They use SuspendLambda, Function1, ResultKt and the coroutine helpers without importing them, extend a raw Function1, and log through a LogEvent/get()/at(...) API that Flogger does not have. These classes should compile against the real Kotlin runtime, kotlinx.coroutines and Flogger. The log messages, levels and reported call sites (class, method, Kotlin line, file) should stay the same, and so should the coroutine resume behaviour.

OnAudioProcessingStartedSuspend is a resumable state machine. Its label starts at 0 and is set before each suspending call, and the listed steps re-enter partway through. Each resumed step calls ResultKt.throwOnFailure before it casts the delivered value. Along the way it writes three messages: "onAudioProcessingStarted" tagged with LogConstants.KEY set to true, the "skip since Dobby is not triggered" message, and the "ringing to user" message. Each one builds an event through DobbyLifecycleController.LOGGER.get(), casts it to LogEvent, and attaches an explicit site with at(...). The site holds the controller's class path, the method name "onAudioProcessingStartedDeferred$<anonymous>", a Kotlin line number (465, 473 or 478) and "DobbyLifecycleController.kt".

The file has no imports for any of the kotlin.* types it relies on. The logging calls probably don't match Flogger's fluent API, so the class can't compile as it stands. The same problem turns up in the sibling lambdas: OnCallAnsweredSuspend, CallScopeAddedCoroutine (which goes through KotlinRuntime) and DispatchingSuspendLambda (which uses CoroutineBuilders.withContext).

I'll switch to the real APIs directly rather than add a small wrapper type that keeps the LogEvent shape. A wrapper would only add another layer between these classes and Flogger. I'll also keep the injected log site instead of falling back to a plain log() call. Without it, Flogger would infer the site from the compiled lambda class and lose the Kotlin file and line that make these messages traceable. So each chain becomes GoogleLogger.Api from atInfo(), then with(...) on the first message only, then withInjectedLogSite(...) carrying the same four arguments, and the casts change to match. I'm reading get() as info level. That is an assumption I should confirm, since the level has to match what the rest of the controller's logging uses.

Function1 becomes Function1<Object, Object> so the class no longer extends a raw type, and the invoke and create overrides have to stay consistent with that. The imports cover GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and NoWhenBranchMatchedException. Outside this file, DobbyLifecycleController.LOGGER presumably needs to be declared as a GoogleLogger. LogConstants.KEY also needs a look, because with(...) requires it to be a Flogger metadata key over Boolean. None of the state-machine control flow should move: the label values, the throwOnFailure calls before each cast, and the returns of the suspended marker all stay as they are.

The first check is that the whole group compiles. Beyond that, a test should drive the lambda through a fresh run and through resumed steps. It should assert that each of the three messages is logged at info level with the expected method name, line and file in its site metadata, and that the first one carries the boolean key. It should also confirm that a failure passed into a resumed step is rethrown before any cast happens.